The abstract hooks on EidActivity have names that do not match what they do, so subclasses and tests are hard to read. getNavActionId returns the manual-entry destination. getStartDestinationId returns a navigation graph. startCapture ends the flow and returns a result. The hooks should be named for what they actually do.

In EIDEnrollActivity, getNavActionId returns NavDestinationIds.manualEntry, which is the destination used as the start when the licence does not allow OCR. getStartDestinationId returns NavDestinationIds.eidEnroll, which the test inflates as a graph. startCapture builds a result intent carrying IS_ENROLLED false. The authenticate variant does the same and says in a comment that it returns a result instead of starting a capture. So none of the three names is accurate. I am renaming them in the abstract base class to getManualEntryDestinationId, getNavGraphId and cancelFlow. The behaviour stays the same: this is only a rename, not a change to the overrides.

Because the members are abstract, every subclass has to follow. That means EIDAuthenticateActivity here, and probably other overrides I still need to check. Every caller has to follow too, including EidFlowActivitiesTest and whatever onCreate calls. The related renames in the same area need the same treatment: Configuration2, isOffline and navigateToStart. The existing tests should keep passing with only the names updated. Cancelling authentication should still give RESULT_OK with IS_AUTHENTICATED false. Setting the manual-entry start destination and then calling navigateToNext should still land on phone_number_fragment.